On the referral program screen, tapping Copy or Send before the invitation link is available dereferences a null link and crashes the app. Once the pie chart data arrives, the send button turns on even if no link exists yet. The share sheet also receives a numeric resource ID as its subject instead of the app name. The screen keeps its event-bus registration after it is destroyed, so it can leak and keep receiving events. The screen should tolerate a missing link, share a readable subject, and clean up on exit.

Today setBtCopy and sendInvitation both call mInvitationUrl.toString() directly. The link arrives asynchronously and may fail to arrive at all, so either handler can throw a NullPointerException if it runs too early. The pie-chart event handler enables btSendLink with a plain true, so that button goes live whether or not a link exists. The simplest fix is to return early from both handlers when mInvitationUrl is null, and to enable btSendLink only when the link is non-null. I keep the guards in the handlers as well as tying the enabled state to the link. The copy button is not gated that way, and the events may arrive in either order.

If the link arrives after the pie-chart event, the button stays disabled in this handler. Whatever code sets mInvitationUrl should probably enable the button then. I still need to check that it does, because otherwise the button could stay off for good.

The share intent passes R.string.app_name, which is an int, as EXTRA_SUBJECT, so receivers see a number. Resolving it with getString fixes that. The class registers with EventBus somewhere, since it handles showPieChartEvent, but it never unregisters. An onDestroy that unregisters before super.onDestroy stops the destroyed activity from being retained and called. I should confirm that registration always happens, because unregistering an object that was never registered may log or throw. Tests should cover three things: Copy and Send do nothing and do not crash while the link is null, the send button stays disabled after the pie-chart event with no link, and the share intent's subject is the app name string.